Item view holders offer chained setters for text, colours and background resources, but nothing that puts a Drawable object into an ImageView. Callers who already hold a Drawable have to break the chain, fetch the view and cast it themselves. Adapter code should be able to set an item's image from a Drawable in the same chained style. The holder also keeps a record of child click view ids that appears to serve no purpose and should go.

BaseViewHolder caches child views by id in a SparseArray and exposes setters that return the holder so calls can be chained. For images it only has setBackgroundRes, which takes a drawable resource id and sets the background. Adapters that build or tint a Drawable at runtime have no chained way to put it into an ImageView. The fix is a setter that follows the existing pattern: look the view up with getView(viewId) as an ImageView, call setImageDrawable on it, and return this. A null drawable clears the image, which is ImageView's own behaviour. Like the other setters it does no null check on the view, so a wrong id fails at the call site.

addOnClickListener currently adds each id to a LinkedHashSet, childClickViewIds, before wiring the click listener, and getChildClickViewIds returns that set. Nothing in this class reads the set. It only grows as listeners are attached, so it holds state without effect. I plan to drop the field, its getter and the LinkedHashSet import, and keep the listener wiring unchanged, including the null guard and the check that makes a non-clickable view clickable. Before deleting the getter I still need to search the project, BaseQuickAdapter included, for callers. Any I find must be rewritten or removed, or the build breaks.

Tests should check three things. The new setter returns the same holder instance. The ImageView ends up with the given Drawable. Passing null clears it. A test should also confirm that addOnClickListener still makes the child view clickable and still delivers taps through the adapter as before.